On the vote screen, tapping Share while the cards are flipping to the next pair can post a caption built from the wrong names. The slot of the pair being shown is reloading at that moment. Sharing should only ever describe the pair the user actually sees and picked. While the flip is in progress, Share should post nothing.

Right now getMessageParameters in VoteActivity returns null only when firstCard is null. Once a card has been selected, the check passes, even after Next has started the flip animation. During the flip, the slot holding the shown pair is being reloaded. So a Share tap in that window builds the caption from data that belongs to neither the old pair nor the settled new one. The fix that fits is to treat the existing animating state the same as "nothing selected" and return null. Both share paths already open no feed dialog when they get null, so neither path needs touching. I'll extend the comment to say so.

The existing saved-session test should grow to cover this. It waits for both pairs and shares the first selection, expecting the caption to name notelist1. Then it taps Next and Share straight away and asserts lastPost is unchanged. After idling past the animation, it selects the first card again, shares, and expects the caption to name notelist2. I'll rename the test to reflect that the shared post matches the pair shown.